TmbWindow is littered with bare magic numbers: the animation IDs in getAniByID, the SDK level check in getUrlQuery, the values written to the shared key-report flag, and the -1 passed to the RelativeLayout alignment rules. A reader cannot tell what 9, 2 or -1 mean without digging elsewhere, and an edit in one place can easily drift from the code that reads the same value. Please replace these literals with meaningful named values. Behaviour must stay exactly the same: the same animations, the same key codes returned, the same URL-query handling and the same layout alignment.

Right now getAniByID switches on the literals 9, 10, 11 and 12 to choose among the four translate "movein" animations. getUrlQuery checks Build.VERSION.SDK_INT against 11 before it slices the query off mURLparamString. Three places write Constants.KEY_FLAG directly with 0, 1 or 2. Page loading and resume reset it to 0. setReportKey sets it to 1 for back, 2 for menu and 0 when reporting is switched off. The banner layout calls addRule(ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, -1). Each of these works, but only someone who already knows the convention can read it.

The cause is plain duplication of meaning through literals. KEY_FLAG is shared state: whatever handles key events elsewhere probably compares it to the same 1 and 2. The animation IDs are probably part of the contract with callers that pass intAniID. If those numbers live only as literals, nothing ties the writer to the reader. The Constants class already owns KEY_FLAG, so I will put the named values there: the four animation IDs, the SDK threshold, and none/back/menu for the key flag. For the layout rule, the framework already gives RelativeLayout.TRUE, which is -1. That is the right name, and I should not invent a project constant for it.

I also considered turning the key flag into an enum or hiding it behind a setter. That would change the type of a public static field that other code reads, which is a far bigger move than this cleanup needs. Named int constants keep every comparison elsewhere working unchanged.

There are edge cases. The switch in getAniByID needs compile-time constants, so the animation IDs must be static final int with literal initialisers, or the case labels will not compile. Each named value has to equal the literal it replaces exactly: 9 through 12 for the animations, 11 for the SDK check, and 0, 1 and 2 for the key flag. Otherwise the behaviour shifts quietly, for example a different animation for an existing ID, or the query string appearing or vanishing on some devices. I must also check that the names do not clash with anything already in Constants. Since no other source file is being touched, those constants probably already exist in Constants or sit next to KEY_FLAG. I still need to open Constants and confirm their values, not assume them. Other readers of KEY_FLAG, probably in key-handling code, could switch to the named values too, but that belongs to a separate pass.

A test should pin down that getAniByID still maps 9, 10, 11 and 12 to the same four animation names and sends anything else to the default branch. setReportKey should still return KEYCODE_BACK with KEY_FLAG at the back value for (0, 1), KEYCODE_MENU with the menu value for (1, 1), and -1 with the flag reset to the none value when inEnable is 0. A further check that the back, menu and none constants equal 1, 2 and 0 guards against drift in the shared contract.